The UDP channel misbehaves when more than one instance exists or when a connection attempt goes wrong. All instances share one socket, so one channel can close or overwrite another's. If the local socket cannot be created, the receiver thread crashes instead of reporting the failure. If connecting fails, the thread keeps going into its receive loop anyway. After disconnect, the sending thread may linger instead of stopping promptly. Each channel should own its socket, report every failed connection attempt cleanly through the callback, and stop its sender thread reliably when disconnected.

Today `socket` in UdpChannel is a static field, so every instance reads and writes the same DatagramSocket. Creating a second channel replaces the first one's socket, and a disconnect on one closes the socket the other is using. In the receiver thread, a SocketException from `new DatagramSocket()` is only logged, and execution falls through to `socket.connect(...)`. The field is then still null, or left over from an earlier instance. If `connect` fails, the code calls `callback.onConnectionFailed()` but still enters the `while (udpReceive)` loop and calls `receive` on a socket that never connected.

My fix is to make `socket` an instance field. Inside the receiver I'll capture the new socket in a final local, `sock`, and use that local for connect and receive. The thread then always works on the socket it created, even if another connect on the same instance reassigns the field later. On a creation failure I report `onConnectionFailed()` and return. On a connect failure I report it, close `sock`, and return, so the thread never reaches the loop. I'd rather keep the single callback path than add an exception to the interface, which would affect every caller.

For the sender, the `udpSender` field is declared as a plain Thread, so disconnect has no handle on it beyond that type. Its loop checks only `udpReceive`, which is a non-volatile boolean. The sender may therefore not see the change, and if `connect` sets it back to true soon after a disconnect, the old sender probably keeps running next to a new one. I'll type the field as UdpSender and give the class its own volatile `stopped` flag. The loop will run only while `udpReceive` holds and `stopped` is false. Disconnect sets the flag and interrupts the thread, which should also wake it if it is sleeping. I still need to check how the sender's sleep handles InterruptedException and `thread_sleeping`, so that an interrupt ends the loop cleanly and isn't just swallowed. I also need to confirm where the sender is constructed, so that it is assigned to the retyped field.

Tests should cover these cases. Two channels must not share or close each other's socket. A failed socket creation must produce exactly one `onConnectionFailed` and no NullPointerException. A failed connect must close the socket and never call `receive`. After disconnect, the sender thread must terminate within a bounded wait.